Several SWT view tests each carry their own copy of the code that finds a button by its text and fires a selection on it. The copies drift apart, and some fail with a bare NoSuchElementException. The tests should share one way to find and click a button, with a clear failure when the button is missing.

In FGsensorTest, the save button is found by streaming FTestApp.all(tView, Button.class), filtering on "save" and calling orElseThrow(). Then notifyListeners(SWT.Selection, new Event()) is called on it inline. FCommandViewTest and FFeatureViewTest each have a private click helper, and FWizardTest has a press helper that takes a Shell. FD2SphereViewTest does the same thing inline. Only press gives a message ("no button ..."). The others throw an unexplained NoSuchElementException.

I'm putting two static methods on FTestApp. The first, button(Control, String), finds the button and throws AssertionError "no button " + text when none matches. The second, click, selects that button and then pumps. Taking a Control rather than a view type covers both shells and views. FGsensorTest keeps its own pumpUntil on the PNG count, so here I only need button() plus notifyListeners. Once these are in place, the Button import, and SWT and Event where nothing else uses them, drop out wherever the inline code goes. The existing tests already cover this. A run should still pass, and a missing button should now show up as an assertion failure.